In ClaimDetailActivity, the method that sets the "赔案详情" title and looks up the claim detail views is called clearLoginState, though it has nothing to do with login state. The misleading name makes the onCreate ordering hard to follow and invites misuse. It should be named for what it does.

Right now onCreate calls readIntentExtras, then clearLoginState, then fillClaimDetail. clearLoginState sets the title and finds views such as claimNoView and insuranceEndView. The comment in onCreate names clearLoginState when it explains that the views must be found before fillClaimDetail fills them. So the only problem is the name. Many other activities use the same misleading name for unrelated jobs, so each one needs a name that matches its own behaviour. Here that name is initViews, which matches the convention other activities already use for view lookup.

The onCreate comment has to name initViews too. The call order stays the same: read the extras, then find the views, then fill them. Behaviour does not change. The method is private, so probably nothing outside the class calls it, but I'll grep to be sure. A test only needs to confirm that the detail screen still shows the title and the filled fields.